The paging source that turns query rows into QSCycle objects still fills each item by calling Java-style setter methods such as setSyncId, setImsi, setSent and setComplete. The sibling paging source and the insert and update adapters are moving to Kotlin property syntax for the same entity. This file should do the same, so all generated QSCycle code reads one consistent way and keeps compiling against the entity. The row mapping must stay exactly as it is: the same null handling, numeric narrowing and boolean conversion for every column.

Today the row loop in QSCycleDaoCyclePagingSource2 builds a QSCycle from the id and then fills every other field through setter calls. Each nullable text or long column gets an isNull check and either a null or the read value. scriptDate, userLocationType and duplexMode go through DateConverter, LocationTypeConverter and DuplexModeConverter, and each of those receives null when the column is NULL. batteryLevel, serverId, userIncidentIdTicket and memberId are read with no null check. isSent and isComplete are read as integers and compared with zero.

The need comes from the entity side. The sibling paging source and both adapters now read and write QSCycle through Kotlin properties: entity.syncId, entity.scriptDate, entity.batteryLevel, and so on. This file should match them. Explicit get and set calls on a Kotlin property are legal but unidiomatic, and keeping one style across the generated code makes the files easier to compare with each other. So I assign each property directly, using the name the adapters use: syncId, dataUsage, scriptDate, imsi, version, batteryLevel, encrypted_data, wifiMacAdress, userIncidentIdTicket and the rest.

The boolean pair needs care. The setters are named setSent and setComplete, but the properties they belong to are isSent and isComplete. The assignments must target isSent and isComplete. Using sent or complete would either fail to compile or bind to something else. setIsManualSelection is different: its name already carries the "Is" prefix, so it does not map cleanly to a property. I leave it as a method call. I still need to check that it resolves against the entity's current declaration, and whether it should later become a property assignment.

I considered a broader cleanup, for example folding each if/else null check into one assignment, since the nullable getLong and getText results could be assigned after a single check. I am not doing that. The explicit branches keep this file aligned line for line with QSCycleDaoCyclePagingSource1 and the adapters, and that alignment is what makes the rename easy to review. The parenthesised right-hand sides read oddly, but the parentheses are harmless, so I keep them.

Edge cases are about keeping behaviour exactly as it is:
- A NULL batteryLevel must still come out as 0.0.
- The Double must still be narrowed to Float with the same loss of precision.
- A NULL serverId must still become 0, and NULL ticket and member ids must still become 0 before narrowing to Int.
- slotIndex must still be narrowed from Long to Int when present and set to null when absent.
- isSent and isComplete must still treat 0 or NULL as false and any other value as true.
- The converters must still be called with null for NULL columns.

None of the right-hand expressions change, only the assignment targets, so these should all hold. The one thing to confirm is that each property type is as nullable as before. Assigning null to a non-null property would fail to compile, which is a useful check in itself. Alongside this file, the first paging source and the insert and update adapters already use the same property syntax, and any remaining getter or setter call sites on QSCycle elsewhere probably need a look.

A test should feed this paging source rows with a mix of NULL and non-NULL columns and check the resulting items:
- nulls come through for nullable text and long fields
- 0.0 for a NULL batteryLevel, and the narrowed Float for a stored value
- 0 for NULL serverId and memberId
- false for isSent 0 and true for a nonzero isComplete
- converter outputs for scriptDate, userLocationType and duplexMode

A round trip through the insert adapter and back would also pin the two paths to each other.